The splash screen's callback class is typed against unclearly named interfaces (h_2, i_2, with j_2 as the error type) and a BaseActivity from a package called d6. Its handlers are called k and b. Because of this, the class is not recognisable as a Volley listener, and the reply and error paths are hard to follow. We want the splash callback to present itself as the real Volley string listener and error listener, so readers and the compiler see the expected contract. It should keep its existing retry, config-loading and dialog behaviour.

SplashCallback implements retrofit2's Callback plus two interfaces named h_2 and i_2. Its method k(j_2) switches on mode. Mode 2 is a retry path that counts failures on the activity and, from the fifth one on, sends domainIndex back. Mode 1 is also a retry path, and any other mode falls back to loading configuration. The method b(String) logs the server reply and parses a JSON body that carries status and countryCode. These are plainly Volley's ErrorListener and Listener<String> under opaque names. The sibling SplashResponseCallback and DetailsCallback are moving to com.android.volley.Response.Listener<String> as well, so keeping this class on the odd aliases would leave the splash flow split across two vocabularies.

I will implement com.android.volley.Response.ErrorListener and Response.Listener<String> and import VolleyError. k becomes onErrorResponse(VolleyError) and b becomes onResponse(String). I fully qualify the Volley Response because retrofit2.Response is already imported for the Retrofit onResponse. The class then has two onResponse overloads, one taking (Call, Response) and one taking (String); that is legal and makes each side clear. The doc comment on mode named k and has to follow the rename. The BaseActivity import moves to app.prefs. The dialog buttons now construct SplashClickListener in place of ButtonClickListener, so that class must exist with the same (activity, index) constructor.

Every call site that registers this object on a Volley request needs a look, because the interface types change. The mode semantics must stay the same. A test should feed a VolleyError through each mode and confirm that 1 and 2 retry while others load config. It should also pass a JSON string with status and countryCode to onResponse(String), and check that the Retrofit onResponse and onFailure still route non-zero modes to the configuration request.